Position calculations read the collateral's stability fee straight from its raw field, while the collateral info model now expects callers to use its accessor. Liquidation price and per-second interest should use that same fee value so the figures stay consistent.

PositionModel touches the stability fee in two places. getLiquidationPrice checks that the backing collateral, the fee and lockedCollateral are not the text "0" before computing anything. The interest code turns collateralInfoModel's yearly fee into a BigDecimal and derives a per-second rate over 60 * 60 * 24 * 365L seconds. Both read the field directly. The collateral info model probably now exposes the fee through a getter function, possibly one that formats or normalizes it. So I'll route both reads through that getter rather than keep the raw field, so this class gets the same value as other callers.

The zero guard still compares text, so it only works if the getter still returns "0" for a zero fee. If it now returns "0.0" or a blank string, the guard or toBigDecimal behaves differently, and I need to check what the getter returns. A test should cover a zero-fee position and a typical yearly rate such as 0.05.